Every fragment and activity that looks up its views through the shared `fvbi` helper has to write an explicit cast on each lookup, such as `(ImageView) fvbi(...)` or `(LinearLayout) fvbi(...)`. The home screen alone has dozens of these lines, and the answer, exam, mine and real-exam screens repeat the pattern. The casts add noise, hide the real assignments, and invite copy-paste mistakes. The lookup should produce the field's declared view type directly, so screens can simply write `field = fvbi(R.id.x)`. Behaviour at runtime must stay exactly the same.

Today `initView()` in HomeFragment2 assigns its view fields by calling `fvbi` with a resource id and casting the result by hand. It casts to `LinearLayout` for the kemu lists, the skill icons and the vip/ruler/lc/help entries, and to `ImageView` for the selection backgrounds and the km2/km3 video thumbnails. The titles and the c1/c2 labels get `TextView` casts. ExamFragment, AnswerFragment, AnswerTypeFragment, MineFragment, ThirdFragment, RealExamPicFragment and ExamScoreActivity all follow the same pattern with `RecyclerView`, `Button`, `CardView`, `ViewPager` and `ATNativeAdView` casts. Every one of those casts says again what the field declaration already says.

The casts are needed because `fvbi` probably returns a plain `View`, so the compiler cannot know the concrete type. My fix is to make the helper generic in its return type, bounded by `View`, so Java infers the target type from the assignment. That is the same approach the platform's own `findViewById` uses. It has to happen in both the fragment base class and the activity base class, because ExamScoreActivity uses the same helper. I still need to check that both base classes define `fvbi` the way I expect. I will also look for any other overloads, such as lookups on a parent view.

I considered other options. One is a set of typed helpers, one per widget type. That adds API surface and still makes callers choose the type by name. Another is view binding, which would be a much larger change touching layouts and build config. A generic return keeps every call site's shape and fixes the problem at the helper. After that, each call site only needs its cast dropped, which is mechanical.

There are some edge cases to think through. The generic cast inside the helper is unchecked, so a mismatched id still fails with a ClassCastException. It now fails at the assignment where the erased type is checked, not at the explicit cast, which is effectively the same line. If the id is missing, the result is null and the assignment goes through without a cast error, the same as before. The comment in HomeFragment2 notes that subject-3 fields stay null until that tab is tapped, and nothing here changes that. MineFragment uses ids from `com.calbevik.common.R`, but those are still ints and are not affected. `ATNativeAdView` and `CardView` need to be `View` subclasses to satisfy the bound. They probably are, but I'll confirm the build accepts them. ThirdFragment has an odd spacing on `iv_realExam=`, and I'll leave that formatting as it is.

A few call sites may pass the result straight into a method that expects `View`, or chain off it, without assigning it. In those cases inference would give `View` or need a type witness. I'll search for any `fvbi(` use that is not a plain assignment, and also check the unshown files that call it. Any leftover explicit casts elsewhere still compile, only with a redundant-cast warning. I'll remove them where I find them so the codebase is consistent.

Testing should pin down that nothing changes at runtime. Since this is a compile-time change, the main check is that the project builds. It also needs a light instrumented or Robolectric test per affected screen that inflates the layout and asserts the key fields are non-null and of the declared type. For HomeFragment2, the test should also confirm that subject-3 fields still start out null by default. A further test should check that a wrong-type lookup still fails fast rather than silently.